After logging out, the app keeps the user's e-mail in its preferences, but tapping Log In on the welcome screen still shows an empty e-mail field, so the user has to type the address again. The login screen should come up with the kept e-mail already filled in.

Log out clears the logged-in flag but keeps the e-mail. The LogoutTest already checks this: after logging out, UserPreferences reports isLoggedIn false and getEmail still equals EMAIL. LoginActivity looks up login_email and login_password in onCreate but never reads that stored value, so the field starts blank. The simplest fix is to set emailField's text from new UserPreferences(this).getEmail() right after looking up the fields. That way the login screen always reflects what is stored, whatever route opened it. I don't need to pass the e-mail in the welcome screen's intent. If getEmail returns null or an empty string on a fresh install, the field should just stay empty. I still need to check that setText handles a null value without trouble.

For the test, I'll extend the existing logout test rather than add a new one. After the assertions on the saved preferences, it clicks button_login on the welcome activity and uses AppTestSupport.next to get the started LoginActivity. It then asserts that the login_email EditText reads EMAIL. This pins the whole path: log out keeps the e-mail, and Log In shows it.